The activities and fragments report page views and click events through opaque calls like com.d.a.b_2.a and b_2.b. The names give no hint of which call starts a page, ends a page, marks a resume or pause, or logs an event. That makes the tracking hard to read and easy to get wrong. Switch all of it to the named analytics API so each call says what it records, without changing what gets tracked.

Today FeedBackActivity calls com.d.a.b_2.a(TAG) and b_2.b(this) in onResume, and b_2.b(TAG) and b_2.a(this) in onPause. The send handler calls b_2.a(FeedBackActivity.this, "menu_send"). Overloading is the only way to tell these apart: a string alone means page start or end, a context alone means resume or pause, and a context plus a string means an event. It is unclear what the b_2 name stands for. A reader has to work out the argument types to know which is which, and swapping a and b would silently break the page timing. The fix is to import com.analytics.agent.Analytics and map each call to its named form: onPageStart/onResume, onPageEnd/onPause, and onEvent. No thin local wrapper over b_2, because every screen would then need that wrapper too, and the named API already fits.

The mapping has to keep the order and the keys exactly as they are. The page calls come before the lifecycle calls, TAG stays "FeedBackActivity", and the event id stays "menu_send". The Javadoc on TAG mentions the com.d.a.b_2 calls, so it needs updating to say Analytics. The same swap goes into AddClientInfoActivity, LoginActivity, HR_DetailsActivity, HouseResourceFragment and the other screens. The fragment calls the page start and end methods and logs events, but never calls the resume and pause methods. I should also check that nothing still references com.d.a.b_2. A test should confirm that each screen reports the same page names and event ids as before.